When the handoff sink sets up its transfer channel, the clipboard transfer event is given clipboard info instead of the local device id, and the data callback reports a device description as its scenario. Both should match the clip channel, so the receiving side identifies the device and scenario consistently.

Right now this manager's IDataHandleCallback returns OneHopDeviceStatus.getDeviceDescription() from getScenario(). When the transfer channel is set, it also passes HandoffDeviceAuthManager.Holder.INSTANCE.getClipboardInfo().orElse("") to handoffClipboardManager.onTransferEvent. The other paths that do the same work are moving to getDeviceTypePair() for the scenario and getLocalDeviceId() for the device identity: HandoffClipChannelManager does both, and HandoffRunnable uses getLocalDeviceId() for the sink udid and auth device id. This sink manager should report the same values. onTransferEvent expects a device id, not clipboard contents. I'm swapping the two calls and keeping the orElse("") fallback, so a missing local id still sends an empty string rather than null.

The order around the swap doesn't change. The clipboard manager is initialised first, the null check on handoffClipboardManager stays, and setTransferChannel still runs before the receiver is attached. Other callers of getClipboardInfo and getDeviceDescription probably need a look too. A test should check that onTransferEvent gets the local device id, with an empty string when none is present, and that getScenario returns the device type pair.